Calendar month cells, day circles, and week-view chips show a faint one-pixel outline even when they should have no border. Only drop targets, today, the selected day, and dragged or active chips should be outlined, so idle cells and chips look clean.

MonthCell always applies `.border(...)`. It passes 1.dp when `isDropTarget` is true and 0.dp otherwise, and the day circle does the same for `isToday && !isSelected`. In Compose, a 0.dp border width is the hairline width, so it still draws a one-pixel stroke rather than nothing. Every ordinary cell probably gets a thin `cellBorderColor` edge, unless that colour is transparent when the cell is not a target. Every non-today day also gets a thin `c.brand` ring.

I could make the colour transparent when the condition is false. That still adds a draw node and leaves the 0.dp trap in place. Instead I apply the border only when the condition holds, through `.then(...)` with an empty `Modifier` otherwise, which keeps the modifier order. The week view's WeekHead, Band and GridChip follow the same pattern, so they get the same fix. A screenshot test should confirm that idle cells and chips draw no border pixels, and that targets, today and dragged chips still draw a 1.dp outline.